Activity_kwfy keeps the loaded question items in a field called answers and a view-id counter called count. Each item holds a question with its answer and explanation, so the names mislead anyone reading the question-list callback or the views. The fields should carry names that say what they hold, in line with the sibling exercise screen, and behaviour must not change.

When the question-list response arrives, the callback parses the JSON array. It reuses the activity's answers list, creating it if it is null and clearing it otherwise. It then adds one MjItem per entry, built from timu, daan, daanjx and id. After that it resets count to 0, empties contentLayout, and adds a QuestionView for each item, bound with its zero-based position. The list holds whole question items, not answers. count is probably the running id that word views draw from, the same job unusedIndex does in Activity_kwfyt, which QuestionItemView increments for every word piece except the last. So I am renaming answers to questions and count to nextWordId in Activity_kwfy, and using nextWordId in Activity_kwfyt too, so both screens share one vocabulary.

This is a pure rename, so I keep every step as it is: creating or clearing the list, the order of parsing, resetting the counter before the views are rebuilt, and the indices passed to bindQuestion. Other readers of answers and count in Activity_kwfy, and the views that increment the counter, still need a check so that none keeps the old names. A test should confirm that a response of N items leaves exactly N items in questions and N views in contentLayout, that nextWordId starts from 0 on each load, and that a second response replaces the first rather than adding to it.